On the program screen, when a request to the site fails, nothing happens today. This covers the program info, the search for a program whose channel isn't recorded, and the session renewal. The user is left with no explanation and no way to retry, and the "next programs" loading bar can spin forever. These failures should show the usual connection-failure dialog with its Reconnect option, and a failed next-programs fetch should hide the loading bar.

Right now several onFailure callbacks in the program screen are empty. These include getProgramInfo's, the search request's and the session-renewal path's. So a rejected authkey, an expired session with a changed password, or a program the site no longer knows silently does nothing. getNextPrograms clears next_flag before calling setLoadingProgress so the bar shows until the check callback sets the flag again. With an empty failure handler the flag never comes back and the bar stays up. I'll route each of those failures to showFailureDialog(Fail_Session_Single). That reuses the existing dialog, whose Reconnect re-runs the session check, instead of inventing per-request messages. For next programs, a dialog would duplicate the one the info failure already raises, so I'll just set next_flag back to true and call setLoadingProgress. Failures can arrive after the screen is closed, so showFailureDialog should return early when isFinishing(), since there is no window to attach to. In the recorded branch of the check I'll also reset programIsNotRecorded to false so a stale value from an earlier check doesn't linger.

The test should cover three cases. First, a program with an unknown gtvid shows the dialog and the next-programs bar ends up hidden. Second, a search with an expired AUTH_KEY shows the dialog. Third, an expired GTV_SESSION combined with a changed PWD shows it too. The test must restore the ApiConstant values in finally blocks so the other tests aren't affected.